On the student portrait screen, a student who has no leave records should still be able to reach their timetable. The catalog has a 课表信息 entry, and the content list has a 学生课表 section that opens the timetable screen for that student. When the leave service returns success with no result, the leave sections are absent. We need assurance that jumping to 课表信息 still shows 学生课表, and that tapping it opens the timetable for the right student ID card. Otherwise the timetable could be silently unreachable for students with no leave history.

The existing tests drive the portrait activity against a stub server. They answer the id_card endpoint and the teacher_manage_leave student_portrait endpoint, then check layout, for example that the catalog RecyclerView has six children with a non-zero-height sixth row and that recyclerViewContent is laid out. None of them covers the case where the leave endpoint returns success with no payload. In that case the leave-related sections drop out of the content list, so the positions of the sections after them probably shift. That is where I'd expect a catalog-to-section mapping, or a click binding, to break. It could scroll to the wrong spot or leave 学生课表 off screen.

I'll add a test rather than rely on the layout test. It answers the leave endpoint with only success and code 200, then waits for that request and for tvHeadName to show 李明. It lays out the activity, clicks catalog child 5, lays out again, then searches recyclerViewContent for the child whose tvTitle reads 学生课表. I'll search by title text instead of a fixed index because the whole point is that indices move when sections are missing. A hard-coded position would just encode the bug. The test asserts that the section exists and isShown(). It then resets the tap guards via StandInRule.resetTapGuards() so an earlier click's debounce doesn't swallow this tap, and performs the click.

The test should pin down the started intent. Its "type" extra must be INTENT_VALUE_STUDENT_CLASS_FORM and its "id" must be the sfz passed in, 371100200001010011. This requires importing android.view.View for the found row. No production change is part of this. If the test fails, the adapter or catalog mapping will need a look next.